The house-search text watcher on the house list screen works the fragment back stack through opaque, single-letter calls on the activity and on raw fragment and transaction types. Nobody can tell from reading it what gets added, found or popped. It also reaches into the results fragment through a field the fragment no longer uses for its view model. I want the watcher written against the standard AndroidX fragment API, with its behaviour unchanged. Two or more characters show or update the results screen, and fewer characters close it. That way the search flow can be read, tested and kept in step with the activity.

Today, once the query reaches the length threshold and `resumeFlag` is not set, the watcher builds a `SearchResultsFragment`. It hands it the filtered houses under "ARG_PARAM_1" and the query under "ARG_PARAM_2" via `E0`. It then builds a `c.k.a.a` transaction on the manager returned by `v()`, calls `h(..., 1)` to place it in `ahl_fragment_container` with `SearchResultsFragment.TAG`, puts it on the back stack under `HouseListActivity.TAG2`, and commits. If the flag is already set, it looks up the container's fragment with `v().b(...)` and, only when that is a `SearchResultsFragment`, pushes the new results in place. For shorter queries with a non-empty back stack, `v().d() > 0` holds, so it clears the flag, pops via `v().f()` and hides end-visit.

The activity is moving to `getSupportFragmentManager()`, `DispatchingAndroidInjector<Fragment>` and `PopupMenu`. The watcher is the other half of that back-stack handling, so it has to speak the same API. I map each call to its plain equivalent. `setArguments` replaces `E0`, and `findFragmentById` replaces `b`. `getBackStackEntryCount` replaces `d`, and `popBackStack` replaces `f`. The transaction becomes `beginTransaction().add(container, fragment, tag).addToBackStack(TAG2).commit()`. The `1` passed to `h` I read as the add operation, so I use `add` and not `replace`. That keeps the house list under the results, which is what the back button and the pop rely on. The in-place update goes through `viewModel2`, the field that probably holds the live view model in the fragment now. That needs a look in `SearchResultsFragment` before I rely on it.

Edge cases stay as they are. The `instanceof` guard still leaves any other fragment alone. The short-query branch pops only when something is on the stack. The activity's back handling, which also checks the entry count, must agree with the watcher so both pop the same transaction.

A Robolectric test should pin this down. Typing "ka" shows the results with the right label and row. Typing one character leaves no fragment in the container. A second query updates the same fragment instance rather than stacking a new one. Tapping a result still opens member registration.